The photo viewer screen is hard to read and fragile because it relies on unexplained literals. The route parameter and intent extra names are hand-typed strings, the log tag is repeated in every call, toast durations are written as bare 0 and 1, and the status bar colour is the raw number 17170444. Comments are needed just to say what these numbers mean. I want the same readable, named form used across the screen, with behaviour kept exactly as it is: same keys, same durations, same black status bar, same log output.

Right now PhotoDisplayActivity binds mPhotoUrl through an @Autowired annotation whose name is the literal "photoUrl". It reads the fallback drawable from the intent with getIntExtra("DEFAULT_ID", -1). It logs with the string "PhotoDisplayActivity" typed out each time. The toasts after a save pass 1 on success and 0 on failure. handleStatusBar gives ImmersionBar the number 17170444. All of it works, but it only reads well because of nearby comments, and the parameter names are repeated between this screen and whoever opens it.

I want named values everywhere. The annotation name and the extra key should use the class's PHOTO_URL and PHOTO_DEFAULT_DRAWABLE_ID constants, and the log calls should use TAG. I need to check these exist, or define them, with exactly the old values: "photoUrl", "DEFAULT_ID" and "PhotoDisplayActivity". The annotation argument has to be a compile-time constant, so PHOTO_URL must be a static final String. If any value drifts, callers that still put "DEFAULT_ID" or route with "photoUrl" will silently stop working. That is the main risk in what otherwise looks like a cosmetic cleanup. The comment above the empty-URL branch still mentions the DEFAULT_ID extra, and that stays correct only if the constant keeps that value.

For the toast durations, 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll write them as android.widget.Toast.LENGTH_LONG and LENGTH_SHORT, fully qualified. It is unclear whether the Toast class this file calls makeText on is the framework one, and the qualified name refers to the platform constants either way. The same form is used in the debug dialog fragment, so the codebase stays consistent. The comment that explained the numbers then becomes unnecessary.

The status bar number is the resource id of the framework black colour, so android.R.color.black passes the same value to statusBarColor and says what it means. I'm not switching to a resolved colour int, because the current call passes a resource id and changing that would change behaviour. In the FileRequestException catch, the error call passes an explicit new Object[0] for the varargs. I'll drop that and call MLog.error(TAG, "Save photo error.", e) directly. I still need to confirm that this resolves to the same overload and that the throwable is still logged.

Nearby code gets the same treatment: a log-level literal 6 becomes Log.ERROR, a window layout of -1 becomes MATCH_PARENT, setting item ids use each setting's ID constant, and a fragment tag string moves to a constant on the fragment. Each of these only holds if the constant's value matches the literal it replaces. The related settings item and fragment classes need a look to confirm that.

A test should pin down that nothing observable changes. Starting the screen with an empty URL and a drawable id under the "DEFAULT_ID" key should still show that drawable. A missing extra should still show nothing. Routing with a "photoUrl" parameter should still fill mPhotoUrl. A successful save should show a long toast and a failure a short one. A unit check that PHOTO_URL, PHOTO_DEFAULT_DRAWABLE_ID and TAG equal their old strings is cheap and catches the most likely mistake.